The home screen controller relies on types and calls with opaque names like h_2, r() and l(). This makes the code hard to read and ties it to a host class the rest of the app is moving away from. MainActivity is becoming a plain AppCompatActivity, so the controller has to accept that host. It should also use the standard Retrofit and fragment manager calls, so the home screen keeps working and reads like ordinary Android code.

HomeController holds its host as h_2. In showFragment it gets the fragment manager through host.l(). Its constructor starts the options request with getOptions().r(new OptionsCallback(this)). None of these names say what they do. MainActivity is switching from HostActivity to AppCompatActivity. OptionsCallback is switching to retrofit2.Callback, with Call.enqueue used for the retries. So the controller's host field and constructor parameter must become AppCompatActivity, or the activity can no longer pass itself in. I could keep a thin adapter over h_2, but that keeps the opaque type alive. Typing the field as AppCompatActivity and calling getSupportFragmentManager() directly is simpler. It matches what the activity now is.

The options call becomes enqueue on the Retrofit Call. Behaviour should stay the same: options stays null until OptionsCallback gets a successful body, and failures re-request with no limit. Callers that build HomeController still need a look to make sure they pass an AppCompatActivity. Other users of host.l() or .r() elsewhere in the project need the same check. Tests should pin down two things. Constructing the controller with an AppCompatActivity must enqueue exactly one options request. showFragment must set the arguments on the fragment before the transaction is committed through the support fragment manager.